Several view injectors, this connection-status fragment's among them, look up their views through a one-letter `a` method on `ButterKnife.Finder`, while other injectors in the project already use the named required-view lookup. The method names no longer match across injectors. Every injector should look up required views through the same named call, so the binding code is consistent, readable and works with the Finder API.

Right now `ConnectionStatusFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` seven times: for the top padding, connection status, description, new-phone warning, retry button, progress bar and Bluetooth switch. Each result is cast to the field's type. Several other injectors, such as VehicleColorPickerFragment and TourFragment, already call `findRequiredView` with the same three arguments. So the named method is the one meant for required bindings, and `a` is an unclear leftover. I'll rename each call and leave the IDs, description strings, casts and field assignments exactly as they are. That includes the button ID taken from `com.facebook.android.R`, and the comment above it still applies. I'm not switching to an optional lookup: these fields are required bindings, and a missing view should still fail with the description string.

The same swap has to happen in the other injectors that still call `a`: DebugLogsActivity, ProblemsAdapter's view holder, DebugActivity, CrashAlertSetupFragment, TermsFragment, DataSharingFragment, OneTouchAuthActivity and the FullScreenTripActivity view holder. Where the result is only used to call `setOnClickListener`, as in ClearMILReminderFragment, VehicleColorPickerFragment and TourFragment, I'll add an explicit `<View>` type argument. That suggests `findRequiredView` is generic and its return type should be pinned there. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing ID throws an error that includes the field description.